Callers of the shared AppDataStore helper use several different, inconsistent names for the same operations, and some no longer match what the helper provides. The APK installer's download-copy step must use the helper's current storage and stream-writing calls so the project builds and installs still work.

Today copyApkToDownloads calls AppDataStore.useExternalStorage() in a ternary whose two branches use the same storage root. It then builds a path from getStoragePath() plus "com.jalveren/apkdown/goldtoadfish.apk" and copies the source file into it through AppDataStore.saveStream. Other callers across the project are being moved to one consistent AppDataStore surface. Examples are getMetaDataInt in place of getValue, readMetaData and getMetaData, and execute in place of runOnWorkerThread. This file has to follow, or it references methods that no longer match. The matching names here are hasStorage, getStorageRoot and writeStreamToFile.

I am only switching names and keeping the shape of the code. Both branches of the ternary already build the same path, and I leave that alone rather than restructure it in a rename. I still need to check that getStorageRoot returns a path ending in a separator, as getStoragePath probably did. I also need to check that writeStreamToFile creates missing parent directories the way saveStream did. A test should confirm the APK lands at the storage root plus "com.jalveren/apkdown/goldtoadfish.apk" with identical bytes.